The marketplace search display ad view model needs a stream of card data it can subscribe to. Today BrazeContentCards builds the marketing card stream internally, but it only exposes it as a raw mapped stream, not as something the display ad view model can observe directly. It should expose that stream as an observable.

BrazeContentCards builds several streams in its constructor. It maps the content card source through KotlinFunctionAdapter, wraps the result with qy.o_2.wrap, checks it is non-null, and assigns the marketing one to marketingCards using CardMapper.ANNOUNCEMENT_FILTER. The display ad view model wants the marketing stream through an observable interface. I don't want it reaching into the raw qy.o_2 field or rebuilding the mapping on its own, because that would mean a second subscription to contentCards with the same filter.

So I add a small CardStream holder that takes the already-built marketing stream and returns it from asObservable(). BrazeContentCards gets a public final cardRepository field, set right after marketingCards from the same instance. That way both fields share one pipeline and don't duplicate the map. The field comment should say it is the marketing stream, and that it carries at most one captioned display card. A test should check that cardRepository.asObservable() emits the same updates as marketingCards. It should also confirm the source is not subscribed to a second time.